The WebSocket manager's private reconnect helper is named `reconnect2`. The "2" suffix says nothing about what the method does. It also hints that a first version exists somewhere, which sends readers looking for a sibling method. The helper should carry a plain, descriptive name, and the comments that refer to it should match. Reconnect behaviour and delays must not change.

Every reconnect path inside `WsManager` goes through the private method `reconnect2(delayMillis: Long = 3000)`. These callers are the handler thread's `what == 1` branch, the connect-failure callback, and the close callback. The close callback passes 1000 ms for `RESET`, skips `BREAK`, and otherwise marks the state `CONNECT_FAIL` and uses the default. The method itself returns early when `webSocket` is null or already open. The numeric suffix is just noise. Before renaming, I still need to confirm that no other `reconnect` overload exists in the class, so that the new name does not clash and the "2" is not telling two methods apart. Because the method is private, the rename only touches this class. I'll rename it to `reconnect` and update the handler comment, which names the method explicitly.

The default argument, the 1000 ms value for `RESET`, the state transitions and the early-return guard all stay the same. Any existing test around reconnection should still pass. A test worth keeping pins down three things: a `RESET` close schedules the retry after 1000 ms, a `BREAK` close schedules none, and other closes schedule one after 3000 ms. This fits alongside other small cleanups going on in the project, such as swapping the literal 33 for `Build.VERSION_CODES.TIRAMISU`.